Empty-state and secondary text take their muted colour from different places depending on the screen. This file uses OfflineScreens for the no-downloads and all-sections-hidden messages, while other screens use ArtworkScreens. The goal is for every screen to draw muted text, and the accent-tinted elements, from one shared theme source. That way the colours stay consistent and can be changed in one place.

In ActionLabelContent, two empty-state messages are drawn with O.H1_2.b: "No playable downloads yet. Open a book and choose Download." and "All sections are hidden. Use Customise Home to show your shelves." Both pass OfflineScreens.getMutedTextColor(composer) as the colour argument. Elsewhere the same role goes through ArtworkScreens.getMutedTextColor. The muted colour therefore has more than one owner, and there is probably no guarantee the two always agree.

I am pointing both calls at z4.LibraryShelves.mutedTextColor(composer). The other screens are moving to the same helper for muted text, and to LibraryShelves.primaryColor where they used the accent colour. I am swapping only the colour source. I could keep one of the existing screen helpers as the owner, but a screen-neutral source reads more cleanly than having Offline or Artwork screens own a colour every screen needs. The string, the modifier, the flags 6 and 0, and the mask 131066 all stay as they are, so only the colour changes. I still need to check whether the old getters keep any callers and can be removed. A test should confirm that both messages render with the shared muted colour under light and dark themes.